The average spectrum always leaves its last grid point at zero intensity. Every other point gets the mean of the input spectra, but the final m/z is never averaged. This distorts the averaged result at the upper end. The last point should be averaged like the rest.

In `AverageSpectrumCalculator`, the averaging loop walks `longestSmoothedMzs` and stops at `length - 1`. It does this because each point's range runs from its own m/z up to the next grid m/z, `mzNext`. The last index has no following element, so the loop skips it. Its slot in `averageIntensities` keeps the default 0, and a comment even records this. That is the bug: the last grid point is never averaged.

I don't want to drop the next-point lookup, because every other point depends on it. So I let the loop run over every index. When there is no next point, I set `mzNext` to `mz + 1`, which narrows the last range to only its own m/z. Presumably the range is half-open, so integer m/z values make that exactly one value. The fallback neighbour-mean path for spectra missing that m/z should then apply as it does elsewhere, but I still need to confirm that. The test should assert that index 2 in the three-spectrum case becomes (6 + 10 + 2) / 3 = 6. It should also keep the empty-input assertion.